The theme singleton can be reached through a long list of interchangeable names. The same object comes back from get(), instance(), current(), theme(), getTheme(), skin() and many more, and the operations also have duplicate names such as isNightTheme next to isDarkMode. Call sites mix these freely, so the code is hard to read and search, and every alias has to be kept. The goal is one entry point and one name for each theme operation. Every caller, the chat message screens included, should use those names and behave exactly as before.

The chat background setup in BaseChatMsgFragment reaches the theme in two styles. One is `Common.get().theme().setBackground(...)`, used for the recycler view and the list container when there is no background image. The other calls `ThemeSettingsHelper.getInstance()` with `getDrawable` and `isNightTheme`. All of these land on the same ThemeManager singleton. The `theme()` accessor just returns `this`, and `isNightTheme()` just returns `isDarkMode()`. So the call sites differ only in spelling, and that spelling is what keeps the alias block in ThemeManager alive.

I am keeping `getInstance()` as the single accessor and making the `instance` field private. The other static getters and all the `theme()`/`getTheme()`/`skin()`-style self-returning methods go away, along with the alias operations. Another option would be to keep a few of the friendlier aliases. But any alias left in place gets copied into new code, so I am removing the whole alias block and giving each operation exactly one name. In this file, the background calls become `setViewBorder`, drawable lookup becomes `resolveDrawable`, and the night check becomes `isDarkMode`. Common and ThemeSettingsHelper probably resolve to that same singleton, but I still need to confirm that these names exist on whatever those types actually are. The same rewrite is needed in every other caller, for example H5BottomDialog and ChatMsgBaseHolder, and probably in more files across the project. The build failing on any leftover alias is how I make sure none are missed.

Behaviour must not shift. The preset-background branch still resolves a drawable by resource identifier. The fallback theme drawable is resolved the same way. The dark mask is shown only when dark mode is on in that branch. Before, setBackground with `R.color.bee_BG_FF` ran before the views were made transparent, and it has to go through the same theme path under its new name. Tests should check that the no-image case still applies `bee_BG_FF`, and that the mask's visibility follows dark mode exactly as before.